The lazily created WasRasLogger singleton is published through a non-volatile field using double-checked locking. Another thread can see a non-null reference to an instance whose construction is not yet visible to it. Callers of singleton() on any thread need a fully initialized logger.

singleton() checks mySingleton without a lock, then checks again under a lock before constructing, apparently from the loggerClass value. The comment already admits the field is not volatile. Under the Java memory model, a plain field lets a reading thread observe the reference write before the writes done inside the constructor. The unsynchronized first check can therefore return a partly constructed logger. Marking mySingleton volatile gives a happens-before edge from the write under the lock to any later read. The fast path stays lock-free, which is the point of the pattern.

Alternatives like synchronizing the whole method or a holder-class idiom would change more. A holder class also fits poorly because creation depends on the loggerClass value at call time. So I keep the structure and change only the modifier and the comment that describes it. A unit test cannot reliably reproduce the race. At most a concurrent test can assert that every thread gets the same non-null instance.